When the contacts screen is recreated while the call log permissions (READ_CALL_LOG, WRITE_CALL_LOG) are revoked, opening the dial tab and then closing the activity crashes. The restored screen should still switch to the dial tab and shut down cleanly even if the dialpad and call log parts were never fully set up. A crash on restore is a poor experience for users who deny that permission.

The test reproduces this as follows. It starts PeopleActivity, switches to the user profile tab, denies READ_CALL_LOG and WRITE_CALL_LOG, and recreates the controller. Without those permissions, the restored DialpadFragment probably never builds its presenters, views and delegates. Its lifecycle callbacks still assume they exist. onResume, onPause and onStop dereference mDialerPresenter. onFragmentSelected uses state that comes with mDialpadFeatureDelegate. onHiddenChanged relies on mSmartSearchPresenter. onDestroyView calls mDialerView. The insets code calls mHwExpandedAppbarController.getAppbar() without checking for null. On the call log side, CallLogPresenter.onDestroy takes a non-null CallLogAdapter, but the adapter may never have been created.

I would rather guard each of these entry points for null than force initialization without the permission. Forcing it would try to load call log data we can't read. So each callback returns early, or skips the call, when its collaborator is missing. ICallLogContract.onDestroy changes to accept a nullable adapter, and the adapter calls use safe calls. clearPresetCache and the voicemail cleanup still run. The test pins down two things: clicking the dialer tab makes getCurrentTab equal TabState.getDialerTabIndex(), and pause, stop and destroy complete with isDestroyed() true.